When a request fails with a client error, RequestExceptionHandler should launch ApiErrorHandlingSuspendLambda as a coroutine on its scope. Today it can't: the handler passes a null completion and hands the object to the launcher as its block. Client errors should reach the verification flow.

Right now ApiErrorHandlingSuspendLambda is a plain class. It has a three-argument constructor and a no-argument suspend invoke(). RequestExceptionHandler builds it with four arguments, the third being a null completion, and passes it to CoroutineLauncher.launch$default as the block. Neither the arity nor the type fits. I could rewrite the call site to wrap invoke() in a lambda. But sibling handlers like ApiErrorHandlingCoroutine and ApiErrorCollector are getting the same treatment, so I adapt the class instead.

The class will implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that accepts the completion and drops it. The two invoke overloads differ in arity, so they don't clash. The handler now passes an HttpResponse as the first argument, while the constructor takes an ApiClient, and that still needs a look. A test should confirm that a ClientRequestException drives the lambda and that it reaches the events view model.